The date and image helper utilities have grown several names for the same job. Different closing screens get the current time through different helpers, and the same is true for checking that all required image types are present. The format and file helpers also have Portuguese names that do not match the rest of the code. This makes the helpers hard to find and easy to duplicate again. I want one consistent set of helper names used across every closing screen, with no change in behaviour: the same timestamps, display and send formats, image files and validation results as today.

This activity takes the current time with DateUtils.agora() when no StatusTecnicoAtendimento exists yet. It shows the arrival time with formatarDataHora and sends the start time with formatarDataEnvio. For images it calls ImageFileUtils.criarArquivoImagem, contemTodosTipos, fromUri and copiar. Two of the sibling activities do the same things under other names. FechTransfEndTelefoneActivity uses getDataHoraAtual and FechInstLocaActivity uses dataAtual for the current time. Both of those use contemTiposObrigatorios for the required-types check, and the former also uses obterArquivo. So each screen picked whichever alias it found first, and the utility classes keep several entry points that all do one job.

I want to collapse these into a single, descriptively named set rather than keep the old names as deprecated wrappers. Wrappers would leave the duplicates in place and invite the next screen to pick one at random again. The new names are currentMillis, formatMillisBrFull for the on-screen date-time, formatMillisUsaFull for the value written into dadosFechamento, createImageFile, containsAllItems, getFileFromUri, copyFile and toFile. The Br/Usa split keeps visible the distinction that formatarDataHora versus formatarDataEnvio only implied: one is for the technician, the other for the payload. That matters because swapping them would silently send a wrongly formatted start date.

The risky part is merging aliases that might not have been exact twins. Before pointing contemTodosTipos and contemTiposObrigatorios at one containsAllItems, I need to confirm they share the same semantics. Both take the closing's image list plus the selected or required type list. The questions are whether both treated an empty required list as satisfied and whether both matched types the same way, for example on case or trimming. Likewise, agora, getDataHoraAtual and dataAtual must all have produced the same kind of value the StatusTecnicoAtendimento constructor expects, probably epoch milliseconds, for currentMillis to replace them. If any differed, I keep the behaviour the callers relied on rather than changing it quietly. The gallery path here still defaults the pending type to "PADRAO" and copies into a freshly created file before adding it to imagens. Only the helper names change around that logic.

Every caller has to move together, or the build breaks. That means this activity and FechTransfEndTelefoneActivity, FechInstLocaActivity and FechMigraRadioActivity. Other closing activities and any remaining uses of the old names also need a look. Once nothing references the old names, I delete them from DateUtils and ImageFileUtils so they cannot creep back.

Tests should pin the behaviour rather than the names. For a fixed millisecond value, formatMillisBrFull and formatMillisUsaFull should each produce exactly the strings the old formatters produced. containsAllItems should return true when every required type is present and false when one is missing, and its empty-list case should match what the old checks did. createImageFile should still produce a file for a given type and contract, and copyFile should reproduce the source bytes. toFile should still give null for a path that does not resolve, since the signature and saved-image restore logic depends on that.